The TorviDex list adapter still uses the old currency model fields and the old generic item API: property-style title, applyDefaults, iconRes, depositId, code and title. These no longer match the shared components and models now in use, so the adapter needs to bind the card and report stop clicks through the current names.

Today the stop handler passes torviDex.depositId and currency.code, falling back to currency.title when the code is null. The card binding assigns genericItem.title as a property, calls applyDefaults, and sets the image from currency.iconRes. Other screens in this migration also move from property assignment to setter calls such as setTitle and setSubtitle, so this adapter should follow the same pattern.

The stop click now sends torviDex.id, with currency.name falling back to currency.id. The listener must still always get a non-null name. The elvis operator suggests name is nullable, and setTitle(currency.name) probably accepts a nullable value; I still need to check that. reset replaces applyDefaults and keeps its position before the image is set, and the image comes from currencyImage. The comment above the stop call still talks about "code" and "title", so it needs rewording. A test should check that a null currency name makes onStopTorviDex receive the currency id, and that it receives torviDex.id.